The row binding classes, including the mail message row, look up their child views through a ViewFinder helper. The helper is imported from several different packages (ui, shared, views) depending on the class. The lookup should be the same everywhere and should come from the standard AndroidX view binding library instead of project-local helpers. Binding behaviour must stay exactly as it is: same order of lookups, same failure on the first missing view.

In the mail message binding, bind looks up seven children in field order: body, image_arrow, image_orb, mail_text, subtitle, time and title. Each lookup goes through ViewFinder.findView(rootView, id) imported from ui. A null result breaks out of the missingId block, so only the first missing view gets reported per failed bind. The sibling bindings do the same thing, but they import ViewFinder from ui, shared or views. That leaves three copies of one lookup spread across packages. The fix is to switch every call site to ViewBindings.findChildViewById from androidx.viewbinding. It is a generic method, just like findView, so the typed locals such as TextView body and LinearLayout mailText still compile without casts. This is better than folding everything into one of the local ViewFinder classes, because it removes the project dependency altogether rather than choosing one of the three.

The bind method stays as it is apart from the import and the call name. The id assignment, the null check and the early break are all unchanged, so the missing-ID reporting works the same way. The other bindings need the same edit. The agenda master row passes R.id constants inline rather than the id variable, and I keep that form. The project needs the viewbinding artifact on its classpath, and the ViewFinder classes may be left unused, which still needs a look. A test should bind a row with one child removed and check that the reported id is the first missing one in field order. It should also check that a complete row binds with all seven fields set.